The storage-usage coroutine step in the settings UI refers to the coroutine continuation and the unit value through short, unclear type names, and it declares an extra interface whose purpose is not obvious. This makes the class hard to read and review next to the related steps being cleaned up at the same time. These references should use the standard Kotlin types (`Continuation`, `Unit`), and the unclear interface should no longer be declared. What the step writes into the view model must not change.

StorageUsageUpdater is a two-argument coroutine step. Its `b` builds a fresh copy bound to a new continuation and stores the snapshot on that copy. `j` casts the first argument to StorageSnapshot, calls `b`, runs `o` with the unit value and returns that unit. `o` formats the video, audio and image totals into pendingDeletion, pendingMove and pendingRename. Every continuation is typed as `i3.d_2` and the unit is `d3.z_2.a`. Nothing in the class explains these names, so a reader has to guess what they are.

I am changing the types only, the same way I am in StorageUsageCalculator and SetInputAction. Continuations become `kotlin.coroutines.Continuation`, and the unit becomes `kotlin.Unit.INSTANCE`, which `o` and `j` both return. I am dropping `implements r3.e_2` because the sibling steps drop it too. Before I do, I still need to check whether any caller reaches these steps through that interface. If one does, its call site has to change as well. The base class `k3.i_2` stays as it is. Its constructor and `b` signature then have to accept the standard continuation type. Otherwise the overrides stop compiling, so that base class needs a look.

Control flow and the existing comments stay as they are. `j` still runs a fresh updater from `b` and returns Unit whatever `o` returns. A test should pin that behavior down. Given a view model and a snapshot, calling `j` should return `kotlin.Unit.INSTANCE`. It should also set the three pending values to the output of `formatStorageSummary` for the matching bytes and counts. The test should confirm that a null continuation passed to `b` still yields a usable updater.